The template style object stores page dimensions and metadata in fields named for text styling. The width sits in fontSize, the height in color, the template type in fontFamily, and the preview image URL in text. Anyone reading the loader or the collage editor has to know this mapping to understand code like getFontSize() or getColor() being used as pixel sizes. This makes the code hard to follow and easy to misuse. I want the style's properties named for what they actually hold, with behaviour, parceling and loading left as they are.

Today TemplateStyle has four fields besides layers: fontFamily, fontSize, color and text. TemplateLoader fills them by position. Width goes into setFontSize, height into setColor, type into setFontFamily, and preview_img_url into setText. A comment there explains the mapping. fixResourcePaths later prefixes getText() with "file://" and the template directory. In EditCollageScreen, getFontSize() and getColor() serve as the template's width and height. They feed the frame ratio, the crop size passed to ImageScaler.fitOrCropBitmap, and the bottom-right RectF placement of added bitmaps. Nothing about fonts or colours is involved. The names are just misleading.

My fix is a straight rename of the fields and accessors to type, width, height and previewUrl. I keep the same Java types: String, int, int, String. The parcel layout stays byte-for-byte the same. Layers are written first, then a string, two ints and a string, in the same order, and the Parcel constructor reads them back in matching order. Adding new fields next to the old ones would avoid touching callers. But it would leave two names for one value and keep the confusion. So I am replacing them. The class javadoc and the loader comment need rewriting too, since they describe the old mapping. There is no getter for type today, and I see no caller that needs one, so I add only the setter to match.

The callers to update are the loader's fill and fixResourcePaths, plus every getFontSize/getColor use in EditCollageScreen, including the comments there. Other classes probably call the old accessors too, for example adapters that show the preview image via getText(). I still need to search the project for any remaining references before this compiles cleanly. A useful test builds a style with known width, height, type, preview URL and a small layers list. It writes the style to a Parcel, reads it back through CREATOR, and checks that every field round-trips. It should also check that an empty layers list comes back non-null.